In the multi-select chip group previews (PreviewChipGroupPrimaryMulti and PreviewChipGroupSecondaryMulti), selecting chips in interactive preview does not stick: the selection resets to empty on the next recomposition. Selections should persist so the previews actually demonstrate multi-selection.

Right now both multi-select preview composables create selectedChipFlow as a plain MutableStateFlow(emptyList<ChipItem>()) in the composable body. Whenever the selection changes, collectAsState triggers a recomposition. That recomposition runs the body again, builds a fresh empty flow, and collectAsState switches to it. So the update is lost and the chip group always shows nothing selected. The fix is to wrap the construction in remember so the same flow instance lives across recompositions.

I could switch to mutableStateOf instead, but keeping the MutableStateFlow plus collectAsState shape matches how chipListFlow is consumed and changes less. chipListFlow is probably built the same unremembered way. It is never mutated, though, so recreating it only rebuilds identical data and does no visible harm. I am leaving it alone for now, though it is worth a look. Nothing outside these previews depends on them. To check the fix, run interactive preview, tap several chips, and confirm each stays selected.